The pivot-aware array reference code no longer lines up with the pivot model it reads from. The row and column views and the pivot item settings now expose their data under clearer member names (records, rowFields, colFields), but this evaluator still reaches for the old ones. It needs to use the current members so that array references into pivot rows and columns still build and give the same filtered values, or an empty value, as they do today.

In three places the array reference evaluator asks `pivotViewRenderer.filterRow` for the matching items. It passes a view's `key`, a view (usually the same one, but in the first site's column branch `colView` alongside `rowView.key`), a mode flag (`mode == 1` for rows, `mode == 2` for columns) and the row or column fallback from `sheet.pivotItems`. The first site picks the row or column branch by the axis check against 1. The second works from the column view at `targetCol`. The third works from the row view at `sumIndex` and then looks up the pivot field item through `pivotItems.table.findState`. The pivot and sheet model is being moved onto more descriptive names across the codebase, and these call sites still use `key`, `rowFallback` and `colFallback`.

The fix is narrow. Each call passes the view's `records` and the matching `rowFields` or `colFields` instead. The mode flags, the axis choice and the null check that falls back to `EmptyValue.INSTANCE` stay as they are. I am not adding an adapter that keeps the old names alive, because that would leave two names for one piece of data. All three sites have to change together, and so does every other caller of `filterRow`, so a project-wide search is needed. I still need to confirm that `records` and the new field lists hold what `key` and the fallbacks held and are not different data. A test should check that a pivot cell's array reference gives the same filtered result on both axes as before, and still gives an empty value when nothing matches.